The "no id" sentinel of -1 is written as a bare literal in many places: intent extra defaults, comparisons, and fallbacks. It appears as -1, -1L, or just -1 passed as a Long. A single named value should cover every case, so the meaning is clear and cannot drift between call sites.

In RatingsActivity, tourId and teamId are read lazily with getLongExtra and fall back to -1L when the extra is missing. feedbackId already uses a named default from AppConfig. The same -1 convention is repeated across the codebase in several places: AddHousesActivity, its intents and presenter, BaseReviewListActivity, TourDetailsActivity, ToursHistoryActivity, TourHistoryViewHolder and FinishTourActivity. Some of these are plain -1 ints widened to Long and others are -1L, and checks like teamId != -1L depend on everyone agreeing on that value. I'm adding a shared NO_ID in AppConstants, typed as Long, importing it here, and passing it as the default for both extras. I'm choosing a constant over nullable ids because that would change every signature and check.

The value must stay -1 so existing senders and the KDoc ("-1 when the extra is missing") remain accurate. A test should launch the activity without tour_id/team_id and assert both resolve to NO_ID, i.e. -1. Other files, probably some not yet updated, still need a look for stray literals.